The spit-direction game screen has small readability problems. The start button's flag starts as a bare literal 0 instead of a named state. The comment on picking a random label is self-contradictory about whether the list can be empty. The pick also does a needless string conversion. Clean these up without changing behaviour.

Today mImageFlag is initialised to a literal 0, while the start button's click handling probably compares it against named states. I want it to start from the named NONE state so the initial value reads like the other states. I still need to confirm that NONE is the value the handler treats as "nothing started yet". Otherwise this is a real behaviour change rather than a rename.

In defaultLocation_Spit, the comment first says the list can end up empty after the first OK, then says it never has zero entries after an OK. The real invariant is that the first OK clears mArrayList_default but adds the entered label straight away, so nextInt never sees zero. I'll state only that. The trailing toString() on the picked element is probably redundant if the list holds Strings, so I drop it, checking that the list's element type still makes the assignment to mTitle compile. A test should pin that after the first OK the list has at least one entry, so the random pick never throws.